Coroutine jobs in ComposeDisposableHost are typed as ScrollScope, an unrelated scrolling type. This misleads readers and relies on casts that don't reflect what the values really are. Pending jobs and the result of launchOnMain should be typed as kotlinx.coroutines.Job, consistent with other job holders.

The host keeps a map of launched coroutines in `jobs`. `disposeAll` walks its values as `ScrollScope` and calls `cancel(null)` on each before clearing `activeEntries`. `launchOnMain` also declares `ScrollScope` as its return type. The values stored in `jobs` come from `Coroutines.launch`, so they are coroutine jobs, and the `ScrollScope` name misstates what they are. The same mislabel shows up across the project: `ObservingJobs`, `LifecycleJobObserver`, `UploadInfo`, `AccountSessionPair`, `CachedJobHolder` and `DispatchedTask` are all moving to `Job` at the same time.

I'll import `kotlinx.coroutines.Job` and retype the loop variable and the return type of `launchOnMain`. I won't add a wrapper or alias, because callers already use `Job` elsewhere. The cancel-before-clear ordering and the `cancel(null)` calls stay as they are. Callers of `launchOnMain` still need checking to confirm they compile against `Job`. A test should check that `disposeAll` cancels every pending job and that `launchOnMain` returns an active `Job`.